Every exporter, LRC among them, skips any timeline block that is currently selected. Selecting subtitles in the editor therefore silently drops them from the written file. Selection should not change output. Only blocks that are actually hidden, or that sit on an invisible layer, should be left out.

The LRC writer sorts the blocks and loops over them. It skips a block when `isSelected()` is true or when `layerVisible[block.getLayer()]` is false. The flag it tests is overloaded. The import path that finds a block with no end time sets `endTime` to `startTime + 2000` and calls `setSelected(true)` to mark it. So "selected" has been doing the job of "exclude from export", and the UI selection state is mixed into that. The fix is to give the exclusion its own meaning, `isHidden()`/`setHidden()`, and use it everywhere the old flag decided export. That means the LRC, TTXT, Encore, VTT, CAP, MicroDVD, Spruce, ASS, SRT and EXO exporters, plus the spreadsheet exporter and the no-end-time marker.

The ASS project save writes this flag into column 4. That column becomes the hidden state, so the loader probably needs a look to make sure it restores into hidden and not selection. The layer visibility check stays as it is. A test should pin down three things. A selected but not hidden block appears in the LRC output. A hidden block does not. A block on an invisible layer is still skipped.